Callers that don't use Kotlin-style access can't reach what the foreground work service provides. The processing screen's Java-side code wants the service's published work state under the name `preferences`. It also wants the launcher object through a static `companion` field, and a static way to hand work items to a service class and start it. Until these exist, wiring the processing screen to the service fails.

Today `ForegroundWorkService` keeps its work state private as `state`, taken from `store.sink`, and its binder and its public `store` expose it. Starting a service with a media list goes through `MediaSerializer.startServiceIfAvailable`, which takes a `List<MediaItem>` and a `Class<out Service>`. The screen-side code gets the state from the bound connection and reads it as `preferences`. It reaches the launcher as a field named `companion` and calls start with untyped lists and classes. Nothing on the service answers to those names. I don't want to rename `state` or change the serializer's signature, because other Kotlin code probably depends on both.

So I'll add thin forwarders. The first is a public `preferences` getter typed `StateFlow<*>` that returns `state`. The second is a `@JvmField` `companion` that points at `MediaSerializer`. The third is a suspend `startServiceIfAvailable` that casts the list to `List<MediaItem>` and the class to `Class<out Service>` and delegates. Those casts are unchecked, so a wrong element type would only fail later, inside the serializer. A test should check that `preferences` is the same flow as the store's sink. It should also check that the companion's start returns whatever the serializer returns, including false when the service can't start.